The player on the details screen does not behave like the player on the Library tab. It has its own set of controls and parameter names: stop, volume and a separate audio-progress setter. It lacks fast-forward and rewind, and tapping the mini player or an item runs details-only logic. I want the details destination to drive its player with the same set of actions as the library: play/pause, next, previous, fast-forward, rewind, shuffle, repeat, speed, seek, item click and mini-player click. The two screens should then feel identical and be maintained in one place.

Today `DetailsDestinationContent` builds the details screen with a bespoke vocabulary. It passes `placeholder`, `shuffle`, `lastOpened`, `progress`, `currentAudioProgress` and `duration`. Its callbacks come from small factory functions such as `navigateBackFromDetails`, `clearLastOpened`, `playDetailsItem`, `seekAudio`, `toggleDetailsDownload` and `selectDetailsPlayback`. It also wires `onStopPlayback`, `onAudioVolumeChange` and `onAudioProgressChange`, which the library player has no counterpart for. The Library tab's `LibraryScreen` takes `shuffleMode`, `miniPlayerClicked: (Dea, String) -> Unit`, `onItemClick: (Dea, String?) -> Unit`, `onPlayPause`, `onNext`, `onPrev`, `onFastForward`, `onRewind`, `onShuffle`, `onRepeat` and `onSpeed`. The two players have drifted apart.

I'll move the details call onto that same vocabulary rather than add fast-forward and rewind to the existing bespoke set. Patching the old names would keep two diverging contracts for the same player. The renamed arguments are `placeholderImage`, `onProgressChange`, `shuffleMode`, `currentPlayingDea`, `currentPlayingProgress`, `currentPlayingBufferedProgress` and `currentPlayingDuration`. Where a behaviour already exists as a class, I reuse it. `OpenDeaCallback` serves the mini-player click and `PlayAudioCallback` the item click. `TogglePlayPauseAction`, `SeekToAction` and `NavigateUpAction` cover play/pause, seek and back. The three leading positional arguments become `NavigateUpAction`, `LoadLastOpenedDea` and `OpenTelnetroReader`. Because they are positional, their order has to match the details screen's signature exactly. I need to check that the slot which used to get `clearLastOpened` now really expects loading the last-opened dea, and not clearing it.

The progress and duration selection stays as it is, only under new names. With nothing last opened, audio progress is shown. A last-opened book uses the library's progress. Any other last-opened item uses the library's progress only while no audio item is playing. Duration mirrors those branches in the same order, so the two always come from the same source. The buffered-progress slot receives `currentAudioProgress`, the same value the old `currentAudioProgress` argument got. Stop and volume drop out of this screen entirely.

Other pieces move with this. The details screen's signature must change to accept the new names, and `fastForward` and `rewind` helpers must exist for the audio view model. `OpenDeaCallback` needs a fix: when the chosen dea is not the one already loaded, it must record `dea2`, the dea actually being played, as last opened. It also has to read the access token through `detailsVm.getAccessToken()`. Any other callers of the old factory functions probably need a look before those functions are removed.

A test should pin down a few things. Each control on the details player should reach the matching audio view model call. The mini-player click on a different dea should set that dea as last opened and start playback, while clicking the already-loaded dea leaves playback untouched. The progress and duration shown should follow the branches above: no last-opened item, a book, and a non-book with and without a playing audio item.